Presenters built on the shared loader presenter bases reach their host screen and loaders through oddly suffixed names: getContext2, initLoader2, destroyLoader2, and lifecycle hooks onResume2 and onPause2. The suffix carries no meaning and sits beside unsuffixed calls like restartLoader and onDestroy, so readers must wonder whether a "2" variant behaves differently. The presenter API should use the plain names (getContext, initLoader, destroyLoader, onResume, onPause) everywhere, with every presenter, including the anonymous home screen, behaving exactly as it does today.

The anonymous home presenter goes through getContext2 for everything it does with its host screen. It reads the launching intent for the "rematch" extra in onFirstStart, starts the campus service and registers exitReceiver for loginSuccessAction. It builds intents for ActNewMain and calls finish() when the user exits, chooses experience or presses back. It unregisters the receiver in onDestroy and passes that same object to AutoRegisterLoader and GpMemberLoader. It also calls initLoader2 and destroyLoader2 for the member query and the login result, yet it uses restartLoader with no suffix, and onDestroy and onFirstStart carry no suffix either. That mix is the problem: the "2" marks nothing a reader can act on.

The need comes from the shared presenter base, which is moving to the plain names. Once it does, every subclass that calls the suffixed methods stops compiling, so this presenter has to move with it, and so do the others on the same bases: the user profile presenter, the anonymous chat presenter, the telecom password advert presenter and probably more. Since the object returned supports getIntent(), finish() and registerReceiver, it is an activity, and callers go on using it as one. The user profile presenter still casts to Activity before finish(), and I will leave that cast alone.

I considered keeping the suffixed methods as thin forwarders so subclasses could migrate slowly. I reject that. It keeps two names for one thing, which is exactly the confusion I want gone, and it is risky for the lifecycle hooks. If the base calls onResume while a subclass still overrides onResume2, the override is simply never reached. A clean rename, checked by the compiler through the @Override annotations these presenters already carry, turns any missed spot into a build error instead of a silent lifecycle gap. For that reason I want to confirm every override of onResume2 and onPause2 across the project is annotated, because a bare method would survive the rename unnoticed.

One thing needs a look before I switch: whether the base classes, or anything they extend, already declare a getContext, initLoader, onResume or onPause with a different return type or meaning. If getContext already existed and returned a plain Context, calls like finish() and getIntent() would fail or need casts. Comments that mention the old names, such as the chat presenter's note about drafts saved in onPause2, should change as well so the documentation does not point at methods that no longer exist.

In this presenter the behaviour itself stays the same. The branches on rematch, fromHomepage and CampusActivityManager.isJumpEnabled() are untouched, and so are the LOGIN_SUCCESS service intent and the pendingFlag raised in onFirstStart and cleared in onDestroy. The only edge worth watching is ordering. Registration and unregistration of exitReceiver must still go through the same context object, or onDestroy will throw when it tries to unregister a receiver that context never saw.

A test should confirm that a login-success broadcast still starts the main screen and finishes this one. It should check that back and experience finish directly only when jumping is enabled and the screen was opened for a rematch or from the home page, and start ActNewMain otherwise. Destroying the presenter must unregister the receiver without error and reset pendingFlag. For the chat presenter, resume should still cancel and flag notifications and pause should still clear them, proving the renamed hooks are actually invoked.